Several local variables in the call-log and search code have names that are misleading or meaningless, such as `jsonCommen`, `tel_no_43`, `oldstring` and bare `s`/`h`. This makes the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the search result adapter's view code, the string returned by `searchResult.getSubtype()` sits in a local called `jsonCommen`. That name is misspelled, and it suggests "comment JSON" even though the value comes from the subtype getter. The value is checked for null and empty, parsed as a `JSONArray`, and only the first object's "subtype" is read. I rename it to `subtypeJson` so the name says where the value comes from and what it is parsed as. The null and empty check, the parse, and the try/catch stay as they are, so an empty string or bad JSON still leaves the subtype hidden.

The same cleanup covers related spots: `tel_no_43` in `CallRecordDao`, `oldstring` and `oldnumber` in `MissedCallLoader`, and the callback parameters in `EZDialerActivity`. The renames are local only. A test would just confirm that subtype display is unchanged for valid, empty and malformed JSON.